Several saved progress fields in the main game class have names that say something other than what they hold, and the save round-trip test repeats those names. "credits" is really a handicap on the rivals. It drops when the player finishes in the top three and rises for places below fourth, capped at 10. The intro and hint booleans are true while something is still to be shown, not after it has been seen. Two unlock flags are named for the wrong unlock. I want names that match the meaning, with existing saves still loading the same values.

Today the round-result code in RoundScreen decrements `credits` when `br < 3` and it is above zero, and for `br > 3` it sets it to `Math.min(credits + 1, 10)`. That is a handicap for the rivals, not a currency. `bonusModeUnlocked` guards the one-time `unlockedLevels++` with `unlockKind = 4`. `introDone` guards an item unlock (`unlockKind = 1`, `unlockId = 1`) when `unlockedLevels == 2`. `introSeen` and `hintShown` are set to true on reset and documented as "still to show", so their names read backwards. `topSlot` probably tracks progress through the duel series.

I plan a pure rename: `duelProgress`, `rivalHandicap`, `duelSeriesUnlocked`, `itemOneUnlocked`, `storyIntroPending`, `checkpointHintPending`. The old `secretModeUnlocked` slot becomes `bonusModeUnlocked`. Reusing that name for a different flag is the tricky part, because any caller still using `bonusModeUnlocked` in its old sense would compile fine and silently change behaviour. Every use needs a look, and the menu code probably does too. I keep the read order in load exactly as it is: byte, short, byte, then four booleans, then demo and the two pending flags. I only reorder the field declarations so they follow that order. The save writer has to get the same renames in the same order, and the reset path keeps its values.

The round-trip test in this file fills every field with one of two opposite patterns and checks that each comes back intact. With the new names it still does not pin each value to its position in the stream, because the four unlock booleans all share the same expected value. In SavedProgressTest, the assertion that was `!secretModeUnlocked` becomes `!bonusModeUnlocked`, which is exactly where a mix-up between the two flags would show.